When the transcription server answers that a voicemail's transcript is not ready yet (202), the app asks again right away. It keeps asking with no pause until it reaches its attempt limit, and then it gives up. A server that needs some seconds to transcribe never gets them. The app should wait before it asks again, and the wait should survive the app's work ending in between. The test transcription server also needs a way to answer "not ready" for a set number of asks, so this can be tested.

Today GetTranscriptHandler, on an HTTP 202 with attempts left under MAX_ATTEMPTS, calls request again at once. Every attempt can therefore be spent within moments. I plan to schedule the next attempt through AlarmManager on ELAPSED_REALTIME, a fixed delay ahead. The alarm carries a broadcast PendingIntent that copies the incoming intent with the attempt count raised by one. I prefer this to sleeping on the executor, which would hold a thread and be lost if the process dies. FLAG_UPDATE_CURRENT keeps one pending retry per intent, and FLAG_IMMUTABLE is needed on newer platforms.

To test this, the fake server in this file has to be able to send a 202. It currently answers 404 for unknown audio and 200 with the words otherwise. I add a count, set by a synchronized notReadyFor. Each ask for a known transcript uses up one of those "not ready" answers first, sent as 202 with an empty body. After that it answers 200 with the text. Unknown audio still answers 404 and does not use up the count, because the null check comes first. The handler reads the count inside the same synchronized context as words, probably, which I still need to confirm. The class doc gets a line about the 202 answers.

The test sets notReadyFor(1) and runs the transcription job. It then checks that no voicemail is transcribed yet and that an alarm is scheduled with a trigger time later than now. It fires that alarm and checks that the stored TRANSCRIPTION equals the words the server was told. This pins both that the retry is delayed and that the retry completes the transcript.